When a promo code is applied on the parking payment screen, the shown amount becomes the discounted one. Entering the same code again discounts it a second time, and a rejected code doesn't restore the original. The amount chosen should stay fixed, with each code applied to it once.

Right now setQuotation copies the quotation's start, end, amount and expiry into the screen. For the amount it uses quotationz.getAmount(), which is what is left after the promo discount. The next quotation request probably takes the amount from what importeSpinnerOnClick reads from the screen, and it sends the code with it. So every new quote starts from an amount that is already discounted. Entering the same code twice discounts twice. An unknown code leaves the reduced amount in place instead of going back to the full one. My fix is to store getAmount() plus getDiscount() as the importe. That is the pre-discount figure the user actually chose. The quotation itself still carries the discounted amount for display and payment. The other option is to keep a separate "base amount" field, but that would duplicate state the quotation already holds.

This needs getDiscount() to be zero when no code applies, which I should confirm. The javadoc should say the kept amount is the one before the discount. The tests should cover both a fixed code (UNEURO, one euro off) and a percent code (BIENVENIDA, 20% off), in two zones. Each code is entered twice, and the amount must equal the single discount both times. Then NOEXISTE must bring the amount back to the full value.